The floor template adapters do not agree on the hooks they override. Some use bindViewTag and bindViewHolder, others setItemTag and bindViewHolder. They also call older utility names such as Utils.isEmpty and TemplateUtils.formatReadCount. The base adapter contract and the utilities are being unified, and FloorTemplateSeven's inner adapter has to match them or it will no longer compile or be dispatched correctly. The wanted result: its tag-setting and data-binding overrides follow the shared hook names, and it calls the shared string-empty and count-formatting helpers. Behaviour stays as it is.

FloorTemplateSeven's adapter overrides bindViewTag, which tags the item view with the bean's wi, or with contentId plus "_WI_ISNULL" when wi is empty. It also overrides bindViewHolder, which sets the recommend badge visibility, loads the first card image with Glide, shows or hides the title, and formats the read count. Sibling templates such as TwentyFive and TwentySix now call bindItemView and bindData from their onBindViewHolder, so the base adapter probably dispatches through those names. If the Seven adapter keeps its old names, @Override fails, or its logic is never called.

I rename the two overrides to bindItemView and bindData and keep their bodies. I swap Utils.isEmpty for Utils.isStringEmpty, which the other templates already use for wi, and TemplateUtils.formatReadCount for formatCount. One alternative is to leave deprecated aliases in the base class. That would keep two contracts alive, which is the inconsistency this work is meant to remove. FloorTemplateSevenMore uses onBindItem for its bind step instead of bindData, so the More base class has its own name. I should check that the base classes declare exactly these signatures.

The edge cases to keep as they are: a null bean leaves any previous tag on the view. An empty wi still produces the fallback tag. An empty title becomes INVISIBLE and keeps its space. Whether isStringEmpty treats whitespace or null the way isEmpty did still needs a look, and so does whether formatCount gives the same output for the same counts. A test should bind a bean with an empty wi, one with an empty title, and a known read count, then check the tag, the title visibility and the formatted count text.